ChangeListAdapter, like the other list adapters in this package, extends a base class known only by the unclear name `a` from `com.chad.library.a.a`. It should extend the list library's `BaseQuickAdapter` by its public name, so the code is readable and consistent.

ChangeListAdapter binds ChangeModel rows into R.layout.item_home through a superclass called `a<ChangeModel, BaseViewHolder>`. Its constructor passes the layout and data to that superclass. The single-letter import tells a reader nothing about what the class is. The viewholder import already uses the readable package `com.chad.library.adapter.base.viewholder`, so the adapter base should come from the matching `com.chad.library.adapter.base.BaseQuickAdapter`.

I'll change only the import and the extends clause. The generic parameters and the `super(R.layout.item_home, data)` call stay as they are. I'm doing the same swap in the sibling adapters, including the Glide calls and the item-click listener where they appear, so the package stays consistent. Overridden bind methods such as `j` keep their current names for now. A build check should confirm that these overrides still match `BaseQuickAdapter`, and a quick check should confirm that rows still render their icon, name, time and size.